The seat-layout code that places seats around the rounded rectangle and around the ellipse uses misleading local names. In the rectangle layout, a variable called y1 actually holds an x coordinate and x2 holds a y coordinate. In the ellipse layout, the locals named x and y hold each other's values and are swapped back when the Point is built. Comments exist only to warn readers about this. I want names that say what each value is, so the comments can go and the code reads plainly. Every seat position must stay exactly as it is today.

The rectangle layout starts at the bottom-centre point (x0, rectHeight) and walks counter-clockwise around a rectangle with 45° cut corners, placing one seat every dist. Two transition values mark where the cuts begin. One is x1 - 200, the x where the bottom and top edges meet their right-hand cuts. The other is rectHeight - 200, the y where the side edges meet their bottom cuts. They are called y1 and x2, which is backwards. The code is only readable because of a comment that says so, and the branches in the bottom-right, top-right and bottom-left cuts compare x against y1 and y against x2. Anyone reading those conditions has to keep that inversion in mind the whole time.

I will rename them to describe their role: xCutRight for x1 - 200 and yCutBottom for rectHeight - 200. The conditions then read naturally, for example x+dist<=xCutRight on the bottom edge or y+dist>yCutBottom on the left edge, and the apology comment goes away. The comment on the bottom-right cut branch says the remainder is taken upward "from x2", so it has to name yCutBottom now. The 1.414 and 282.8 constants and their explanatory comment stay as they are. This is a naming fix, not a geometry change.

The ellipse method has the mirror problem. It computes cos(angle2)*b + y0 into a local named x and sin(angle2)*a + x0 into a local named y, then builds new Point((int) y, (int) x) so the horizontal value still ends up first. I will swap the local names so that x is sin·a + x0 and y is cos·b + y0, and build the point as (x, y). The arguments passed to Point are the same expressions in the same order as before, so the output is identical. I will trim the comment to what is still worth saying: the first seat is at the bottom centre and the walk moves right and up.

I considered keeping the names and strengthening the comments, which is what the code does now. The comments already fail to stop confusion, and they describe a mismatch that does not need to exist. I also considered pulling the edge and cut logic into helpers, but that changes control flow in a method full of floating-point comparisons with tolerances like 0.00000001, and that risk is not needed here. A purely local rename keeps every expression the same, apart from identifiers.

The main hazard is a missed or wrongly swapped occurrence. Before finishing I need to search the whole rectangle method for any remaining y1 or x2, including branches outside the hunks I edit, such as the top-left cut. Then I need to confirm that each replacement keeps the original value: old y1 becomes xCutRight everywhere, and old x2 becomes yCutBottom everywhere. A stray leftover name probably will not compile, but a swapped one would compile and quietly move seats. For the ellipse, the check is that the Point receives sin·a + x0 first.

A test should fix the output, not the names. For a few combinations of width, height, size and dist in the rectangle layout, and a few ellipse sizes and seat counts, the list of points should match the current output exactly, in order and coordinate by coordinate. That includes cases where seats land on each of the four cuts and on the corners of the cut transitions. The first point should be the bottom centre in both layouts.